The generated binding classes, this one included, set text-view text through an opaque helper, nn.d_2.T, whose name says nothing about what it does. Readers can't tell what that call does without digging. Text assignments in these bindings should instead go through the standard, clearly named data-binding text setter, so the code is readable and behaves the same as before.

In this binding's executeBindings-style method, the priceText text is written when flag bits 96 are dirty, and the actionText text is written when bits 80 are dirty. Both writes go through nn.d_2.T, a name that gives no hint of its purpose. It is probably a text-setter adapter, since every caller passes a TextView and a string. I'll switch these to androidx's TextViewBindingAdapter.setText, which is what data binding normally emits for android:text. I'll also add the import. The dirty-flag conditions, the setVisible call next to priceText, and this.toolbar.g() stay as they are.

The same replacement is needed across the other binding classes that call nn.d_2.T, for example the SMS verification, wallet, invoice and passenger bindings. Edge cases: a null subtitleValue or titleValue should still clear or set the text the way it did before. I should check that nn.d_2.T really matched setText's behaviour, since setText skips the write when the text is unchanged. A test should bind a title and subtitle, including null, and check that actionText and priceText display them.